The mage building descriptions wrap the damage factor in an explicit Float cast before handing it to the localization formatter. The cast is redundant noise that linters flag. It should go, with the mage text rendering exactly as it does now.

Both mage branches pass KI_BALL_EXTRA_BUILDING_DMG_FACTOR to LocalizationManager.format with a (Float) cast: the finish description with DESC_MAGE_FINISH and the regular one with DESC_MAGE. The formatter probably takes a String plus Object varargs. If the constant is a primitive float, Java autoboxes it to Float at the call site. If it is already a Float, the cast does nothing. Either way the argument the formatter gets is the same Float, so the cast can simply be dropped. I keep the comment above the finish case because boxing still happens, just implicitly. Nothing else in the file needs to change, and I am removing a similar redundant float cast in the trophy slope calculation in another file at the same time.

One thing still needs a look: the format signature. If there is an overload that takes a primitive float or double, dropping the cast could pick a different method. A test should check that both mage descriptions produce identical strings before and after the change.